Messages meant to appear as a dialog are never displayed: the screen silently does nothing with them, and because they are never cleared, later messages can get stuck behind them. Dialog messages should show with an OK button and clear once dismissed. Also, logging out should stop topic pushes, but the unsubscribe targets the wrong topic name, so logged-out devices keep receiving broadcasts.

In onResponseReceived, the UIComponentType.Dialog branch is empty. Snackbar shows the message and then calls stateMessageCallback.removeMessageFromStack(), and Toast pops through displayToast. Dialog does neither, so the message stays on top of the view model's stack and probably blocks every later message. I will build an AlertDialog with the message and an "OK" button. I will pop the stack in setOnDismissListener rather than right after show(). That way the next message cannot stack a second dialog over this one. It also covers every way the dialog can close: the button, back, or an outside tap. If message is null, nothing is shown and nothing is popped, which matches the Snackbar branch. The comment above the Snackbar pop needs rewording so it no longer says Dialog never pops.

In the Unauthorized path, unsubscribeFromTopic is given "com.seldavik.adarsh", which looks like the package name, not a topic. The topic is probably "devshri-all-users"; I should confirm that the subscribe call elsewhere uses that exact string. A test should check that a Dialog response pops the stack exactly once, and only on dismiss.